The shared task pool edit page assumes every source bill is a task or task history bill. When a grid row changes, the field list it offers always comes from task_task or task_taskhistory, even when the row belongs to another entity. Rebuilding the grids after a source bill change also fails when the mainquery or mainqueryh base data is empty, even though the page already holds the query's entity number. Each row should use the fields of its own entity, and the rebuild should work from the stored query number. The delete-row confirmation should still act only on a Yes.

In the property-change handling, the entity type of the changed row tells me whether the finish or the process grid fired. Today the two branches call getQueryFieldMap with the fixed names "task_taskhistory" and "task_task". Each row already carries its entity number in entitynumberfinish or entitynumberprocess, so the fix is to pass those values. I will not add more fixed names, because the pool is meant to take other source bills. If a row's entity number is empty, getQueryFieldMap gets an empty value. I still need to check how it handles that, since the old fixed names never produced that case.

The method that rewrites the preset keys while rebuilding a grid takes mainEntityNumber from dataEntity.getDynamicObject(currentEntityNumber).getString("number"). If the mainquery or mainqueryh base data is not set, that call fails on a null. I will read the string field built as currentEntityNumber + "number" first, which is mainquerynumber or mainqueryhnumber. I fall back to the base data's number only when that string is empty, so bills that only have the base data set keep working as before. The fallback can still hit a null when both are empty. I leave that alone for now, but the callers probably ensure one of them is set, and that is worth confirming. The old comment claims the base data "must be set", so it needs rewording to describe the new order.

In the MessageBox callback, the "deleteentry" branch tests MessageBoxResult.Yes twice: once in the outer condition and again inside the block. I will drop the outer test so the block is entered on the callback id alone, and the inner check decides what to do. A Yes answer behaves exactly as before. For other answers, I need to check what follows the inner if in that block, because any code there becomes reachable for the first time.

A test should change a finish row and a process row whose entity numbers are not task ones and assert that the field map matches each row's entity. It should rebuild the grids with mainquerynumber set and the base data empty, then with only the base data set. It should also confirm that a No answer on the delete-row prompt does not recompute names or delete rows.